Many methods on SdkApi have names that don't match what they do. For example, getGameInfo actually fetches the message/notice list. That makes call sites such as MessageManager's message check misleading. Each of these methods should have a name that states what it fetches, and every caller should use the new names.

In MessageManager's runnable, the code reads isCheckMsgAsync from SdkConfig. When async checking is off, it registers the LoadingManager receiver. Either way it then calls SdkApi.getGameInfo with a ResultCallback<UpdateInfo>, and onSuccess unregisters the receiver. The request has nothing to do with game info. It is the message query, and the test checks that the result's URL ends in ".html" after a notice is added. The misleading name comes from SdkApi, where several methods are misnamed the same way. queryOrder is really the plugin update check, queryCoupon is the app download, and fetchNotice is activation.

I'm renaming each method to what it does rather than wrapping the old names, so they don't linger. Here that means switching the call to queryMessages and updating the comment that mentions the request. The receiver logic and callback type stay the same. I also need to update the other callers, such as EwAppManager and UpdateActivity, and SdkApiTest should call every method by its new name against the fake server. I'll probably need to search the project for any remaining callers of the old names.